The generated view-binding classes, including the single-selector-with-description item binding, cast every result of ViewBindings.findChildViewById to the field's type, such as ImageView, TextView or AutoLinearLayout. The IDE and lint flag these casts as redundant, and the long lines are hard to read. I want these binding classes free of that noise, matching how the lookups read in current binding code. Runtime behaviour must not change: the same views are bound, and a missing view must still be reported by the id that was absent.

Each bind method sets `id` to the resource id, looks the child up with ViewBindings.findChildViewById(rootView, id), and casts the result to the declared local type. A null result breaks out of the `missingId` block, so the error names the first absent id and stops the checks. In this class that covers icon, name, subName, iconConfigured, iconPowerStatus, iconWifiStatus, llConfigured, llWifiAndPowerStatus and tvConfigured. The explicit casts only make sense if findChildViewById returns a plain View. I expect it is generic over its return type and infers the type from the assignment target. I still need to confirm that signature in the ViewBindings version we build against, because without it the bare assignments won't compile.

Removing the casts is the direct fix. Adding suppression annotations would hide the warning but keep the clutter. Changing the field types to View would lose the typed accessors that callers depend on. With the generic return type, the compiler still adds a checked cast at each assignment. So if a layout declares one of these ids on a view of an incompatible type, the assignment still throws ClassCastException at the same point. I shouldn't describe this as newly lenient or newly strict. It behaves as before.

Nothing else in the method changes. The lookup order stays the same, each null check still breaks to the same label, and the comment about the first null stopping the checks still holds. The field-naming quirk also stays: iconConfigured comes from iv_configured, and the power and wifi icons follow the same pattern. That part is outside this cleanup. The other binding classes use the same cast pattern: SingleSelectorWithDescItemBinding, ItemTreeRoomClickableBinding, FunctionCardBinding, LatticeFilterSelectListBinding, ItemOpenTimeCycleBinding, ItemOpenAuthorityTreeRoomBinding and probably more. I'll change them together and search for any remaining `) ViewBindings.findChildViewById` casts, so the codebase ends up consistent.

A test should check three things. Binding a correctly inflated layout fills every field with the expected view type. Removing one of the ids still produces the missing-view error that names that id. Putting a view of the wrong type under one of these ids still fails with ClassCastException.